Several classes, SemanticsSetter among them, presize their result lists through a CollectionUtils helper instead of the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. One call site even uses a differently named sizeOrDefault. All of these should call the standard library function directly, so the code relies on one well-known helper and behaves the same everywhere.

In SemanticsSetter there are two places that build an ArrayList sized with collectionSizeOrDefault and a fallback of 10. The first trims the comma-split parts of a string. The second maps filter entries through SharedUtils.withText. Both call CollectionUtils.collectionSizeOrDefault, and the file does not import kotlin.collections.CollectionsKt. Only the initial capacity of each list depends on this call. The loops that fill the lists never depend on it, so swapping in CollectionsKt.collectionSizeOrDefault with the same arguments should leave the output unchanged, provided the two helpers agree. That is probably the case, but I should check it.

I prefer calling the standard library function over keeping or fixing the local wrapper. The same pattern appears in many classes, including SpecialBuiltinMembers, the analytics events and PaymentInitializer. SwitchLambda2 calls a sizeOrDefault variant, which shows how these wrappers drift apart. In every file but SwitchLambda2 I add the CollectionsKt import and change only the call, with 10 still as the fallback. After that I need to search for any remaining CollectionUtils callers before deciding whether the helper can go. A test should confirm that trimming "Main St, 12" still gives ["Main St", "12"], and that an empty input still produces a list holding one empty string.